This file imports its map types (the map handle, camera update, marker and bounds builder) from packages such as mapview, parcels and camera. These resolve to different places than in sibling files. The screen should build against the same Google Maps SDK types the rest of the map code now uses, so map objects can be passed between files without mismatches.

Right now the file pulls Handle from mapview, MapTileResult from camera, AnimationJob and PolygonPointsBuilder from parcels, and CameraUpdates from app.vision. Other map files import Handle from maps, map or mapview and MapTileResult from tiles or mapview. So the same concept goes by several unrelated types. A GoogleMap handed in from BaseMapActivity, or a CameraUpdate returned by SelectParkingZoneViewModel.createZoneBitmap, will not line up with what this file expects. Those files now use GoogleMap, CameraUpdate, Marker, LatLngBounds.Builder and util.CameraUpdates, so this file has to follow.

I could rename every use in the body to GoogleMap, Marker and so on. Import aliases that keep the local names Handle, MapTileResult, AnimationJob and PolygonPointsBuilder are smaller and match how BaseMapActivity already does it. Kotlin accepts an alias of the nested LatLngBounds.Builder. I still need to check the body for direct field access on these types, like the options.b and geodesic field writes that had to become method calls elsewhere. Those will not compile against the SDK classes. I also need to confirm that util.CameraUpdates offers the same functions the old import did. The main check is that the module compiles and the map screen's camera and marker calls still behave the same.